The transaction status screen does not build as ordinary Compose code. Its composable pieces implement the Compose runtime's calling convention by hand: they take a Composer and an integer of changed flags, and sometimes pass made-up flags or internal runtime helpers. This is fragile and hard to read. The status header (icon, title, subtitle, details) should become a plain composable with the same layout.

Today StatusMainLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, yet it is also marked @Composable, and it never uses either parameter. That does not fit the Compose compiler's model. The sibling lambdas are worse: they pass a hardcoded 0 as the changed flags, call composableLambda with a magic key, or OR bits into captured flags through updateChangedFlags under an INVISIBLE_MEMBER suppression. I am turning all of them into real `@Composable () -> Unit` implementations and letting the compiler insert the Composer and the flags. I am not trying to keep the manual plumbing correct, because that only ties us to runtime internals. Keeping a fixed group key through composableLambda is not needed once the compiler generates its own groups.

Inside the Column, the layout stays as it is: 32dp above the icon, then 8dp between the other items. Probably StatusIconContent, TitleComposable and TransactionDetailsContent in `status` return ColumnScope content, so I invoke each result with `this`. SubtitleComposable I call directly. I still need to check that signatures of those helpers match. Other files change along with this one: the unused Composer import goes, and ScreenLambda, ScaffoldLambda, ScreenContentLambda and ActionButtonsLambda get the same treatment. A test should check that the status screen renders its four items in order with the spacing unchanged.